On the My Assets screen, switching quickly between asset status tabs can leave rows from the previously selected status in the list, because a late response is still applied. A load-more that comes back with no list clears everything already shown instead of just stopping. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. The screen should show only the selected status's data, keep rows on an empty load-more, stop spinners on failure and show the error message.

Right now the success callback of the asset title request uses whatever `prdLifeStatus` holds when the response arrives. The user can have switched tabs in the meantime, so a stale response clears the adapter or fills it with the wrong status. Also, the branch that ends the refresh and clears the adapter fires on `page == 1 || list == null`. A null list on a load-more page therefore wipes the rows and calls `finishRefresh` when a load-more was running, so the load-more never finishes. `onFail` is empty, so spinners never stop.

I'll capture the status into a final local before building the request and compare it with the field first thing in `onSucceed`, returning early if they differ. I'm keeping a simple status check rather than cancelling in-flight requests, which the HTTP wrapper may or may not support; that needs a look. The dropped response leaves its own spinner state alone. Presumably the newer request for the current status finishes it, though that is worth confirming. I'll narrow the clear branch to `page == 1` and treat a null list on later pages as no more data, alongside the existing size equality check. On page 1 a null list is still read further down, so I need to check that code handles null.

In `onFail` I'll call both `finishRefresh` and `finishLoadMore`, since I don't know which was running, and toast `e.getMessage()`, which may be null. Tests should cover a stale-status response being ignored, a null load-more keeping rows and ending with no more data, and failure stopping both spinners.